The purchase list screen no longer compiles now that the storage layer and the shared adapter click interface have moved to Kotlin. Storage data is fetched through accessor functions instead of Java-style properties. The click callback may now receive a null object. The screen should build again against these new signatures and behave exactly as it does today: same list contents, same click handling, same parent lookup.

PurchaseFragment reads transactions via `StorageManager.getInstance().transactions`, a property form that only resolves while StorageManager exposes a Java getter. The Kotlin StorageManager exposes `getTransactions()` as a plain function, as the sibling fragments now call `getNotifications()`, `getStores()` and `getItemRecords()`. So I call the function and keep the null and empty checks around it unchanged. `onItemClick` overrides `BaseInterface.BaseInterfaceAdapter`, whose parameter is now nullable, so I change the override to `obj: Any?`. The body only uses `pos` to index `purchaseList`, so nullability changes nothing at runtime.

`purchaseList` becomes `MutableList<Purchase>`, matching NotificationListFrag and HistoryFragment. The adapter or the code that later assigns the list probably expects a mutable list now, and I still need to confirm which one. In `getInterface`, `obj` starts as `parentFragment` and so gets inferred as `Fragment?`. It is probably reassigned further down to something that is not a Fragment, such as the host activity. Declaring it `Any?` keeps that reassignment compiling without changing the `isAssignableFrom`/`cast` checks. I prefer these narrow type adjustments to restructuring the lookup. A test should check that a click at a given position passes that purchase's `connectionid` to the listener, with a null value becoming "". It should also check that null or empty stored transactions leave the list empty.